The generated protobuf message classes in the ru.welrovel.proto package, including the CreateSessionRequest message, do not compile against the protobuf runtime the project uses. The static parse entry points call runtime methods that throw checked exceptions but do not declare them. The nested-message merge code and the UTF-8 byte setters refer to builder and charset members that do not fit the runtime's actual API. These classes should compile cleanly, and their behaviour should stay the same: parsing, merging the nested device info, and setting string fields from UTF-8 bytes. Until then, nothing that depends on these messages can be built.

In CreateSessionRequest, the device-info merge holds the result of ClouProtoProtos$DeviceInfo.newBuilder(this.deviceInfo_) in a variable typed GeneratedMessageLite.Builder. It then calls builder.e(value) and builder.c() on it. Those short method names probably belong to the concrete builder class in the runtime we link against, not to the declared type, so the calls fail to resolve. The setInitialDeliveryBytes and setPhoneBytes setters decode with Internal.UTF_8, and that member apparently does not resolve either. In this runtime the UTF-8 charset is exposed as the field a on r0_2. The name is unclear, but it is what the library provides.

The larger group of errors is in the static parsers. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite with DEFAULT_INSTANCE. Those runtime methods throw checked exceptions, and our wrappers declare none. I want the declarations to match what the runtime throws. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException, with and without an ExtensionRegistryLite. That is the same split the standard protobuf API uses, and it lets callers that only parse in-memory bytes catch the narrower type.

I could wrap each delegate in a try/catch and rethrow unchecked instead. That would hide parse failures behind a different exception type and drift from the rest of the runtime's surface, so I prefer to declare the exceptions. For the builder, I type the local as a0_2 rather than casting at each call, so that e() and c() resolve directly. The body and the cast of c()'s result to ClouProtoProtos$DeviceInfo stay as they are. The BotInfo and BusinessChatLink messages use the same pattern with mergeFrom and c(), and GetPreparedInlineMessageResponse uses it with a cast around mergeFrom before buildPartial. I'll handle all of them the same way.

Several sibling message files have the same problems, so the fix goes beyond this one class. They use the same Internal.UTF_8 decoding and the same undeclared parser exceptions. Some also cast repeated-field lists to IntArrayList or AbstractProtobufList to reach addInt or a mutability flag. Those should call addInt and isModifiable() through the Internal list interfaces instead. The unused imports those casts relied on, such as AbstractProtobufList, IntArrayList and DefaultInstanceBasedParser, go away where nothing else needs them. In this file the only import changes are the new ones: a0_2, r0_2, InvalidProtocolBufferException and IOException.

Once the parse methods declare checked exceptions, callers elsewhere in the project that used them without handling may stop compiling. I still need to look at those call sites. Each one has to catch the exception or declare it. The merge logic keeps its edge cases. If the current deviceInfo_ is null or is the default instance, the else branch runs as before. Otherwise the new value is merged into a builder seeded from the current one. The byte setters still call checkByteStringIsUtf8 before decoding, so invalid UTF-8 is rejected the same way.

A test should first confirm the module builds. After that, it should serialise a CreateSessionRequest and read it back through each parseFrom overload, including parseDelimitedFrom. It should also check that truncated bytes raise InvalidProtocolBufferException and not some unchecked error. It should merge a device info into one that is already set and check that fields from both survive. Finally, it should set phone and initial delivery from UTF-8 ByteStrings containing non-ASCII text and check that the strings come back exactly.